The adapters' view lookups still wrap each `findViewById` call in an explicit cast, for example to `TextView` or `SwipeRevealLayout`. The IDE and lint flag these as redundant casts, and they add noise. The goal is clean lookups with no change in behaviour, done consistently across the adapters.

In `SlotListDatewiseAdapter.setView`, each holder field (`txt_title`, `txt_date`, `txt_count`, `swiplayout`) is assigned from `view.findViewById` through a hand-written cast. Newer framework and support APIs declare `findViewById` with a generic return type that Java infers from the field it is assigned to. That makes the casts redundant, which is why they get flagged. I'll drop the casts and keep the plain assignments. The holder fields' declared types already carry the type information.

The edge case is type mismatch. Before, a wrong layout type failed at the explicit cast. Now it fails at the inferred cast, still with a ClassCastException, so nothing changes at runtime as long as the compile SDK supports the generic signature. This probably holds, but it needs confirming. For consistency I'll apply the same cleanup to `SlotListAdapter`, `SpinnerPopupAdapter`, `MenuAdapter` and `TempAdapter`. No new test is needed. The existing list rendering should simply keep working.